In the staggered grid item decoration, the local spacing values have misleading names. One called h8 actually holds 12dp, and the names say nothing about which edge each value is for. Rename them so the code reads correctly and no one is misled when adjusting the margins later. Spacing behavior must stay identical.

Right now getItemOffsets in StaggeredGridItemDecoration computes two pixel values with CommonUtils2.dipIntToPxRounded: h8 from 12dp and h2 from 2dp. It then assigns them to left and right depending on whether spanIndex is 0. The comment above already explains the intent: outer edges get 12dp and inner edges 2dp, so two columns end up 4dp apart. The name h8 probably dates from an earlier 8dp value and now contradicts both the number and the comment. I could rename it to h12, but that would go stale again the next time the value changes. Naming by role, outerSpacing and innerSpacing, matches the comment and stays true whatever the number is.

This is a pure rename of locals. The dp values, the top offset of 4dp, the 32dp bottom on the last item, and the spanIndex branching all stay as they are. The names are local to this method, so nothing else needs updating. An existing layout or screenshot test, if there is one, should still pass unchanged.